The text-to-speech settings screen no longer builds. The shared audio, player, density, session and data classes it depends on have been reorganised and renamed, and the screen still uses the old packages, method names, callback names and fields. It has to compile and behave as before against the current APIs. Previewing, mixing with background music, saving, and unlocking store music after download must all keep working. Mixed previews should be written into the voice data directory. Until the screen builds, the app cannot ship and the new Robolectric tests that drive this screen cannot run.

TTsSettingsActivity is still written against the old layout of the libraries. It imports AudioProcessor from com.my.util.audio and implements its MixCallback with onSuccess and onFailure. It takes NoteManager, TtsData and UserSession from bl.tts, and it calls DensityUtils.dp2px. Preview playback goes through PcmDataSource.seekTo and player.playPcm. The chosen track is recorded in ttsData.bgmName, and a finished store download is reported through markMusicPurchased. The synthesis listener methods are named onProgressWithTotal and onFinished. None of these names match the current code, so the activity fails to compile. The cause is the reorganisation. The screen's behaviour is not at fault.

I want the smallest change that gets the screen building again: move each call to its renamed counterpart and keep the control flow the same. I could add a compatibility layer that keeps the old names alive, but that leaves two vocabularies around. It would also hide the data-model rename of bgmName to bgm, which other classes read too. The newly written ShareHelper already imports bl.data.TtsData and bl.user.UserSession. The two test classes import the same bl.data package. Following the new names keeps everything consistent.

Most of the renames are mechanical. The mixing callback becomes MixTask.MixCallback with onComplete and onError. The synthesizer listener becomes onProgress and onComplete, and the parameters stay the same. dp2px becomes dpToPx, and bgmName becomes bgm in both places where the track name is stored: when saving without a new mix, and after a mix completes with saveRequested set. markMusicPurchased becomes addUnlockedMusic. For playback, the start offset now goes in through setStartPosition before the source is handed to player.play. I need to check that the offset is applied by the player when it starts, because the old seekTo may have acted immediately. The value passed in is still pos.

Two spots need more than a rename. The first is the resource argument to BgmMixer. It passes null when no background track object exists. rawResId is probably an int, and if so the conditional boxes to Integer. Passing it into an int parameter would then unbox null and throw. I will pass 0 to mean no raw resource. I still need to check that BgmMixer treats 0 that way and falls back to the PCM file path. The second is the mix output location. It moves from getAudioDir to getVoiceDataDir, so the mix file now lives with the rest of the voice data. The path is still rebuilt on every call as directory + id + "mix.pcm", so repeated previews overwrite the same file. ShareHelper checks whether mixPcmPath exists before falling back to ttsPcmPath. It should therefore pick up a mix written to the new location without any change.

The rest of this activity stays as it is. The PCM duration is still computed at 16 kHz and 16 bit, and the int cast still limits this to files under 2 GB. The branch that skips mixing when background music is off or the volume is 0 is unchanged. Other callers of the renamed APIs, such as the music selection and playback screens, probably need the same treatment. I will search for the old identifiers across the project.

The tests should cover several things. Choosing a built-in song and saving leaves its name in ttsData.bgm. A mixed preview writes into the voice data directory and playback starts from the requested position. Completing a Store download adds the task id to the unlocked music and resets its score to 0. Mixing with no background track object does not crash.